The remaining-space value on the ad layout page reads its mini-map offset from the page model under a key name that probably does not match the constant the mini-map actually defines. The class likely fails to build, or the offset is never read. It should read the real key so the computed remaining height is correct.

RemainingSpaceValue.getValue boxes a height: the screen height, minus the title bar height, minus an int read from page.model, minus the contentHeight, bodyHeight, footerHeight and sideWidth of the AdLayoutPage held in page.model2. The model read uses MiniMapKeys.KEY_04. As far as I can tell the constant MiniMapKeys offers for this value is KEY_4004, so the reference probably doesn't resolve, or it points at the wrong entry. I still need to confirm in MiniMapKeys that KEY_4004 is the key the mini-map height is written under.

I could add a KEY_04 alias to MiniMapKeys, the way some key interfaces alias existing constants. But that leaves two names for one value, and pointing this single call at the existing constant is cleaner. The rest of the arithmetic stays as it is. Subtracting sideWidth from a height looks odd, though, and deserves its own look. A test should set known screen, title-bar and AdLayoutPage dimensions and put a value under KEY_4004. It should then check that getValue returns exactly that difference. It should also pin down what getInt returns when the key is absent.